The activity that shows the drawing canvas resizes it in several places: once at startup, when the show/hide button is toggled, and in update() when pausing or resuming. Each of these spots declares a throwaway LinearLayout.LayoutParams local, with the names parParamsF and parParamsTo reused across branches, and then assigns it on the next line. The extra local adds nothing and makes these resizing spots noisier to read than they need to be. The sizing should read as a single statement at each site, with the canvas behaving exactly as it does today. The companion path activity has the same pattern and should get the same tidy-up.

Today the canvas is sized by building a LinearLayout.LayoutParams from the system display metrics and storing it in a local before passing it to canvas.setLayoutParams. The width is always the full screen width. The height is a fraction of screen height: one fifteenth at startup, one tenth or one half in the hide toggle, and one fifteenth when paused or one half when running in update(). Because the local is used once and then dropped, it only adds a line and a name. The same names repeat in sibling branches, parParamsF in the toggle and parParamsTo in update(), so a reader has to check that nothing else refers to them.

I plan to build the params inline in the setLayoutParams call at every site. I considered a small helper that takes the divisor and returns the params, since the width expression is repeated each time. I'm holding back because the aim here is a minimal, behaviour-neutral tidy-up. A helper would need a name and a home, and it would have to be shared across two activities. That is a bigger design step than this cleanup calls for, so for now each site keeps its own explicit divisor.

Nothing observable should change. Each call still gets a fresh params object, the divisors stay 15, 10 and 2 in the same branches, and the pause button text still switches between "Resume" and "Pause" as before. The startup comment about matching update()'s paused size remains true, because both still use one fifteenth. Integer division of heightPixels is kept as written, so any rounding is identical.

The pidPath activity has the same structure around canvasF and needs the same edit, while keeping its one-half startup height and the comment explaining that update() shrinks it. No test should be needed for a refactor like this. If one exists or is added, it should pin the canvas height in each state: paused, running, hidden and shown, as the right fraction of the display height.